In the cart-removal branch of DemoFragment, the code that calls deleteCartItem builds its arguments from opaque temporaries such as s2 and s. s2 only re-wraps cartId, which is already a String. This makes it hard to tell which value goes where in a long call with eight arguments. The block should read clearly, with no change in behaviour.

Today the block reads cartId from TacoPrefs.getCartId and checks that cartData's id matches it. It then copies cartId into s2 with String.valueOf. Because cartId is already a String, that copy is redundant. It does differ in one case: if cartId were null it would become the text "null". That case cannot reach this point, though, because String.valueOf(cartData.getId()).equals(cartId) is false for a null argument. Passing cartId directly is therefore equivalent. The quantity is stored in a variable called s, which reveals nothing about what it holds. I will drop s2 and rename s to quantity, so the call to deleteCartItem reads in the same order as its parameters.

I am leaving the bare calls to TacoPrefs.getString and getIsveg alone. Removing them is a separate cleanup, and they might have side effects I have not checked. No callers or other files need changes. A test should confirm that deleteCartItem still receives the cart id and the quantity text exactly as before when the ids match.